The shared battle state in Hunt_Uilt uses two fields whose names say nothing about what they hold. `isStr` reads like a boolean, not like the list of battle-log lines that Hunt_Service appends to and the test reads back. `i` is a bare counter. Anyone reading the hunt code or writing tests against the log has to trace usages to learn what these are. The fields should have names that say what they hold. Battle behaviour, log text and HP handling must stay exactly as they are, so this is a pure rename.

At present Hunt_Service does all its work inside the constructor through hunt(). It appends lines to the static list Hunt_Uilt.isStr: the matchup, the attack and defense values, the damage, the remaining HP, and the death/victory line from ko(). Elsewhere the same list is cleared when Attacks_UI sends the player back to Npc_UI, and the test slices it with subList to inspect a single exchange. Alongside it sits `Hunt_Uilt.i`, an int that is reset to 0 in the same place.

Nothing is broken. The problem is readability. "isStr" suggests a flag, and "i" suggests a loop variable, not a static field. The javadoc on the list already calls it the "Battle log", so I'm renaming it `battleLog` to match. I'm renaming `i` to `refreshCount`. I'm going by the name only here; its remaining uses probably count refreshes, but I should check them before settling on that name. I'm doing a plain field rename rather than wrapping the list in accessor methods. Callers like the test use size() and subList() directly, and encapsulation would change far more than the naming calls for.

In this class every append moves to `battleLog`, and each logged string stays byte-for-byte the same, including the raw `hhp` value that is logged before the clamp to 1 and the doubling. The test matches on substrings such as "死亡" and the "攻击为：" prefix, so the text must not drift. I'll leave ko() as it is. It logs the same line in both branches, and its behaviour is outside this rename. Other users also need the new names: Attacks_UI's reset, HuntTest, and Hunt_Uilt itself. Any remaining references to `isStr` or `i` in files I haven't touched still need a search, because a leftover one would fail to compile rather than fail silently.

For tests, the existing HuntTest already pins the key behaviour through the new name. The log grows during an exchange, no "死亡" line appears while both sides live, and the monster's strike line falls within its magic-attack range. When the network is offline, the log size stays unchanged. If those pass after the rename, the behaviour has been preserved.